Saving a note in the editor loses or mangles work in several ways. Text that comes back from the web editor keeps escape sequences such as a literal "\n" instead of real line breaks. A manual save of an overlong note only flashes a toast, with no way to choose between returning to edit and dropping the changes. Line breaks can still count toward the length limit. If the database write fails, the editor closes as if the save had worked, and the user's text is gone. A manual save should always end in a clear outcome, and the text should never be lost.

The page content reaches me through evaluateJavascript, which gives back a JSON string. `_fromJsonText` undoes only three escapes today. It swaps `\\` for a NUL placeholder, unescapes `\"` and `\u003C`, then turns the placeholder back into a backslash. Any other escape survives as literal text. The sharpest case is `\n` in the HTML the page returns, and `\t` or other `\uXXXX` forms would do the same. I don't want to extend the hand-written chain one escape at a time. The input is already JSON with its outer quotes stripped, so I will put the quotes back and let `JSONTokener.nextValue()` decode it fully. If parsing throws, I return the input unchanged, which undoes none of the three escapes that the current code handles.

In the save path, the length check looks at `strText.length()` against MAX_LENGTH and returns early with a toast on every save. That early return means the overlong handling in SaveDo never runs. SaveDo should probably offer "return to editing" or "discard this change", but that still needs a look. I will keep the toast-and-return only for auto-save, where no dialog makes sense. A manual save goes on to SaveDo. The check should also use `_getContentLength`, so line breaks don't count against the limit.

`_getContentLength` has its own bug. It removes `\n` first and then `\r\n`. The second replace can never match, so any stray `\r` is still counted. Removing `\n` and then `\r` separately covers both line-ending styles.

In both SaveDo branches I have to look at, only the success case updates the old alarm values and the save counter. Then `afterSave(bIsAutoSave,1)` runs whatever the result, and it probably closes the editor. I will add a failure branch that shows "保存失败" and returns, so the user stays in the editor with the text intact. While I'm in this file, the cursor `rlt` that loads the desktop flag is never closed. I will close it after reading, with a null guard.

Tests should cover four things. First, a round trip with quotes, a `<`, a backslash and a real newline in the HTML must store exactly what was typed. The test's `json` helper then has to escape `\n` the way a browser does. Second, an overlong manual save should show the dialog. Confirming keeps the editor open, and cancelling finishes it with no result. Third, 5000 letters split across two lines must save, which proves line breaks are not counted. Fourth, when the database refuses the update, for instance through a trigger that aborts, the toast appears, the editor stays open and the stored content is unchanged.